The banner item proxy and its sibling card proxies still read the old business-bean fields for the mark tag and the forbidden state. Those fields have been reworked, so binding no longer matches the bean. Every proxy should resolve its tag icon and forbidden mask from the bean's current data, through one consistent lookup, without changing what users see.

In this banner proxy the tag icon currently comes from `MarkTagConfig.getMarkTagIcon(data.markType, data.isFree, getPackageIdent())`. `frForbiddenMask` becomes visible only when `data.isForbidden` is true and the bean is a `VideoAlbumBean`, `VideoSingleBean` or `PackageGameBean`. The bean now carries `markTagConfig` and `loading` for tagging and `active` for the forbidden state. I pass those to `getMarkTagIcon` and use `active` where `isForbidden` was. The name `active` for a forbidden flag is unclear, so I still need to confirm that it is true exactly when the item is forbidden. Otherwise every mask inverts. I keep the three-type restriction on the mask as it is.

The sibling proxies need the same move. Some call `getMarkTagRes` with different arguments. The history proxy omits the package ident. Several read `colorStyle`, which becomes `pageColorStyle`. I route all of them through the single `getMarkTagIcon(markTagConfig, loading, getPackageIdent())` rather than keeping several overloads. A test should pin down that the mask shows only for the three bean types when the flag is set. It should also check that the play icon hides whenever the mask shows, and that the package ident reaches the tag lookup.